The episode picker view for a video series is out of step with its base class and the adapter it relies on. It still drives the old series adapter, notifies a plain index listener instead of the series-selection callback that the base view keeps, and hands new data up to a base-class hook it no longer needs. I want the view to work with the current list adapter and selection callback, so that picking an episode reports both its position and the episode itself. Data loads should still refresh the list and its selection.

Right now the view builds a VideoSeriesAdapter, in short mode over a GridView or in long mode over a ListView. On an item click it sets hasSelection and selectIndex and calls listener.onSelect(position), then updateSelection. onDataReceived is marked @Override, calls super.onDataReceived, and then passes the list to adapter.setData before updating the selection. The base class holds a SeriesSelectCallback named seriesSelectListener, so a click should go through that field and not through a separate listener. The base hook that onDataReceived overrides is probably gone or reworked elsewhere, which is why the override and the super call have to go.

I am switching both branches to VideoSeriesListAdapter and filling it through setItems. The click handler will call seriesSelectListener.onSeriesSelected(position, adapter.getItem(position)), so callers get the VideoSeriesBean directly and don't have to look it up by index in their own copy of the list. The null check on the listener stays. The selection bookkeeping and the updateSelection call stay exactly as they are, in both the click path and the data path. That keeps the rule that reloaded rows get re-checked and scrolled to. I keep onDataReceived as a plain public method, probably still called by whatever loads the series data, and I still need to check those callers and anything that registered the old listener.

A test should pin down a few things. A click with a callback set reports the right position and the matching bean. A click with no callback still updates the selection. New data shows up in the adapter and keeps the stored selectIndex highlighted. Both the short grid mode and the long list mode should be covered.